When sharing from the live setting share dialog, the random share text that gets fetched never reaches the shared content. The share can also go out with a stale or empty share object instead of the one the caller passed. Shares should carry the caller's ShareBo, with the fetched text as its description.

Right now `fetchShareTextAndShare` only uses the `shareBo` parameter to read `getSpikeActivityId()` for the request URL. After the request it probably ends up in `shareToChannel`. That method hands the dialog's `shareBo` field to `shareByChannel`, and `fetchShareTextAndShare` never assigns that field. Its `shareText` argument is also ignored. So the channel gets whatever object the field last held, possibly null, and the text we just fetched is lost.

I could change `shareToChannel` to take the ShareBo as a parameter. It is public, though, and other callers may rely on it, so I'll keep its signature. Instead I'll store the parameter in the field at the start of `fetchShareTextAndShare`, and set the text with `setDesc` inside `shareToChannel` before dispatching.

Setting the description mutates the caller's object, which seems acceptable here. If `shareToChannel` is called directly without a prior fetch, `shareBo` may be null, so those call sites still need a look.

A test should check that the object reaching `shareByChannel` is the one passed to the fetch, and that its description equals the fetched text.